Resource lookups across the bind, login, scan and skin code go through oddly suffixed helpers, ResourceHelper.getString2 and ResourceUtils.getDrawable2. These read as temporary variants, and callers have to remember which spelling to use. All callers should use the plain getString and getDrawable names, with strings and drawables looked up exactly as they are today.

In BindListAdapter, building each BindData fills typeText through ResourceHelper.getString2 with the bind-type text name, in both the guest-type branch and the general one. onBindViewHolder sets the icon background through ResourceUtils.getDrawable2. The same "2" names show up in LoginTypeAdapter, FragmentAccountBind, ConvertUtil, LanguageUtil, FragmentQrScan, CheckBoxSkinHandler and FragmentBindHint. Even the thin local ResourceHelper wrapper, whose own method is already called getString, forwards to the base class's getString2. The fix is to move every caller to getString and getDrawable with the same arguments, so each call resolves the same resources and nothing else changes.

I'm not adding another alias next to the "2" names, because then both spellings would live on. Callers should switch everywhere at once. I still need to confirm that getString and getDrawable in the base helpers take the same parameters and return the same results as the "2" versions, including what they do for a missing name. ConvertUtil catches RuntimeException, so I should also check that the plain versions throw in the same way. Any remaining callers in files I haven't edited have to move too. A useful test binds the adapter with a known type and checks that the text and icon match the expected resources.